The track-info code in the Audio activities builds its stream-download listener, track-info callback and the two posted runnables from classes with opaque numbered names such as Audio629709$16 through $19. Nobody can tell from the call site what each one does. I want these given names that describe their role, consistently across every Audio activity, with no change in how track info is fetched or shown.

When the track-info dialog is prepared, Audio629709 hands StreamInfoTask2 a DownloadListener when the stream HTML differs from the last one. Outside the stream branch, it hands AssetInfoTask or the file path a TrackInfoCallback. It posts one runnable to show the info and another, when there is no item, that probably dismisses the progress dialog. All four are instantiated under numbered names whose meaning is unclear. The listener forwards metadata to showTrackInfo and keeps the html in lastBadHtml only for response codes -3 and -1. The callback removes dialog 3, clears metadataTask and fills the trackInfo fields, using empty strings when trackInfo is null. It then resets the scroll, clears pendingTrackItem and shows dialog 2.

I'll move each one into a named package-level class (TrackDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable, TrackInfoErrorRunnable) rather than inlining them as anonymous classes. That keeps the bodies out of an already long method and keeps the existing constructor arguments at each call site. Audio629669, 629672, 629691 and 629695 get the matching classes. Anything else that refers to the old names still needs a look. Tests should pin the unchanged behaviour: the -3/-1 filter in onError, the empty strings for a null trackInfo, and the dialog 3 to dialog 2 handoff with pendingTrackItem cleared.